Several view lookups in ChatClickMsgDialog's setup code still cast the result of findViewById explicitly, while neighbouring lookups in the same method do not. The casts are redundant noise that linters flag. The lookups should read uniformly without explicit casts and behave exactly as before.

In ChatClickMsgDialog the view setup assigns mHeadView, userName, userPopularity, userIdView and birthdayIcon with explicit casts to UserHeadView, VipNameView, TextView and ImageView. Just above, btnKickOut and btnCancel are already assigned without casts. Since findViewById is generic, the compiler infers the type from the field, so these casts add nothing and the style is inconsistent within one method. The same cleanup applies to other classes in the project, including dialogs, activities and view holders, so this file is one part of a wider sweep.

I will simply drop the casts and leave the fields, ids and order of lookups as they are. If a layout ever puts the wrong widget type at one of these ids, it still fails at runtime with a ClassCastException. The only difference is that the cast is now implicit rather than written out. There is nothing new to test. A build check would confirm the inferred types still match the declared fields, and the existing dialog behaviour should stay exactly the same.